Removing someone from the chosen-users panel in the share-study screen only takes them out of the panel. They stay in the activity's list of selected users, stay ticked in the main user list, and the counts don't change. The panel's checkbox also flips whichever user checkbox the screen finds first, not the right person. Both the remove button and the checkbox should fully deselect that user and update the counts, so the panel and the main list agree.

Today both click handlers in SelectedUsersAdapter pass the shared 1000 ms debounce, then do `users.removeAt(adapterPosition)` and `notifyItemRemoved`. That is all the remove button does, so `activity.selectedUsers` and the main list never learn of it. The checkbox handler also calls `activity.findViewById<CheckBox>(R.id.cb_user)`. That returns the first `cb_user` in the activity's hierarchy, which may belong to some other row, or to none. So it can untick the wrong person, and if nothing is found the toggle is skipped silently. Poking views found by id is the wrong approach. The activity should own the state: drop the user from `selectedUsers`, untick the matching entry in `adapter.users` by email, and update both counts.

I will have both handlers call the activity's animated removal, `removeUserWithAnimation(rowView, user)`, and drop the `findViewById` toggle. The user must be read from `users[adapterPosition]` before `removeAt`, because the index shifts afterwards. The cast to `User` would throw on a null entry, which is probably fine here since the panel holds only real selections. I also make `users` a `var`, like `UsersAdapter`, so other code can swap in a new list.

A test should tap each control and check four things: the user leaves `selectedUsers`, their row in the main list is no longer selected, the counts drop, and with two rows the other user is untouched. A second tap inside the debounce window should still do nothing.